The logout-confirm handler and the other lambda classes in the app and SDK import Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk subpackages. These should be the real Kotlin runtime types. Only then do they interoperate with Kotlin callers and the libraries that expect kotlin.Unit and kotlin.jvm.functions.Function1.

This class clears the stored login data when the logout dialog is confirmed. It is built as a Lambda that implements Function1 and returns Unit, and it uses Intrinsics. Today all four of those come from common_eval_sdk packages: check, functions, kotlin and types. Any API written in Kotlin expects a kotlin.jvm.functions.Function1 returning kotlin.Unit. So a handler typed against the SDK lookalikes probably does not satisfy that signature, and the dialog callback cannot accept it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body and the ViewBindings import stay the same.

I could keep the SDK copies and add adapters, but that adds a layer for no benefit. The same swap has to happen in every sibling class: the divider setups, popup dismissers, dialog setups, the date listener, the thumbnail deleters, the background error handler and the search-bar clear-button handler. Once they all move over, I need to check whether anything still uses the SDK copies before deleting them. A build that compiles the app against the Kotlin-based dialog API is the main check.